Several methods in GoogleAnalyticsTrackingService hold intermediate results in locals named after the call that produced them. There is `format` for the service key, `string` and `newTracker` for the tracking ID and tracker, and `build` for the built hit maps. These names say nothing about what the value is, so the tracking setup and the send paths are harder to read and review. The same pattern appears across the codebase. Please give these locals names that describe their meaning. Behaviour, the null-check message strings and the public API must stay exactly as they are.

Right now `getServiceKey` builds a string from two string resources and stores it in a local called `format`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` with the message "java.lang.String.format(format, *args)" and returns it. The tracker setup reads `tracking_google_analytics_id` into `string`, creates an `AnalyticsTracker` named `newTracker`, configures it, and assigns it to `googleAnalyticsTracker`. The event, screen-view and purchase paths each build a `Map` into a local called `build` and hand it to `sendEvent`. Every one of these names repeats the method that produced the value, so a reader has to work back to the call to learn what the value is.

The cause is simply naming. The values mean something: a service key, a tracking ID, a configured tracker, and a hit ready to send. I'll name them `serviceKey`, `trackingId`, `tracker`, and `hit`. I use `hit` in all three send paths because every one feeds `sendEvent`, and one name there shows that they share a shape. The tracking-ID null check already uses the label "trackingId", so the new local name will match the label it carries.

The code offers other options. I could inline the calls straight into `sendEvent` or the return statements and drop the locals. But each local except `tracker` exists so it can go through `checkExpressionValueIsNotNull` before use. Inlining would either drop those checks or make the lines harder to read. Keeping the locals and only renaming them preserves the control flow exactly. I also won't touch the message strings, even where they still say "format" or "eventBuilder.build()". Those strings describe the source expression, not the variable, and might be matched by something that depends on the text. Changing them is not part of this task.

Edge cases are few because the rename is local to each method. I need to check that none of the new names shadows a field or parameter in scope. `tracker` sits beside the field `googleAnalyticsTracker`, which is a different name. `hit` collides with nothing in the methods that use it. `serviceKey` matches the method `getServiceKey`, and Java allows a method and a local to share a name. The surrounding logic stays the same: `setDryRun(true)`, `trackEvent("ga_autoActivityTracking", "false")`, `setAnonymizeIp(false)`, `setTrackingEnabled(false)`, and `setLocalDispatchPeriod(5)`.

The same cleanup belongs in other classes with the identical pattern. In `StringUtilsKt.truncate`, `substring` becomes `truncated`. In `ShareIntentHelper`, `createChooserIntent` becomes `chooserIntent`. `KioskSpinnerAdapter` gets `inflater` and `mutableDrawable`. `MultiPageShareDialogFragment` gets `context`. `DefaultStorageMissingDialogFragment` gets `dialog`. `DefaultAppLifecycleService` gets `subject` and `events`. `Crop43Transformation` gets `cropped`. I'll keep these renames consistent so readers see one naming style. I'll probably scan for any remaining method-named locals as well.

No behaviour changes, so tests should confirm it stays that way. `getServiceKey` should still return "version (scm version)" built from the two resources. Setup should still create the tracker from the tracking-ID resource, with dry run on, IP anonymisation off and tracking off. Each send path should still deliver the built map to `sendEvent`, including campaign parameters when a URI is present. Compiling the project confirms that no references to the old names remain.